When the notification example is left and opened again from the component gallery while its ongoing notification is still showing, tapping that notification no longer reopens the example screen. The notification should keep opening the example however many times the screen has been reopened.

getPendingIntent builds the notification's content intent with PendingIntent.getActivity. It always uses the request code -1 and the intent from newIntent, and passes FLAG_CANCEL_CURRENT. The system matches PendingIntents by request code and intent. So each time the example screen opens again and builds a new one, the earlier PendingIntent is cancelled. The notification still on screen holds that cancelled instance, so tapping it does nothing. The javadoc even describes this, so it has to be rewritten along with the flag.

I'll switch to FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent alive and only refreshes its extras, and the intent here is the same every time, so nothing is lost. Giving each call a unique request code would also avoid the cancellation, but it would pile up distinct PendingIntents for no benefit. A test should open the example, show the notification, finish the example, open it again from the gallery, then send the original notification's contentIntent and assert that NotificationExampleActivity is started.